The blotter and order-panel code is full of explicit casts that no longer do anything, because the getters and collections they wrap already return the right types. Some are even doubled. They clutter the code and raise compiler warnings. These redundant casts should be removed without changing behaviour.

In PositionBlotter, the cast to OpenPosition in setValueAt is redundant. So is the cast to OrderEntryBlotter on MainPTSFrame.getOrderEntryBlotter() and the cast to Basket on ZConnection.getBasketStore().get(...). The receivers appear to be generically typed or to declare the specific return type, so the compiler already knows the result type and each cast adds nothing. The other classes have the same pattern: a doubled (Wave[]) (Wave[]) in AbstractWaveBlotter, and casts on typed lists and iterators in OutboundTicketBlotter and OrderModificationPanel. I am cleaning all of them at once rather than suppressing the warnings.

The one thing to check per site is that the declared type really matches. If getRow or the basket store returned a supertype, dropping the cast would break compilation. The compiler enforces this, so a clean build is the main test. Casts on raw-typed lists, such as toArray on a raw List, have to stay, and I keep a single cast there. Runtime behaviour should not change, so the existing tests should keep passing.